The archive detail screen chooses its "pulled from the shelves" toast and the map reboot notice by comparing the category against bare numbers: 2 for world, 1 for map, and anything else for archive. The same numbers are hard-coded across the other presenters and the application, so their meaning lives only in comments. Readers have to trust those comments, and a typo would go unnoticed. The category values should be referred to by meaningful names everywhere. Behaviour must stay exactly the same: the same toasts, the same defaults, and the notice only for maps.

Right now `setBundle` reads `mCategory` from the "category" key, with a default of 0. A comment explains that 2 means world, 1 means map, and anything else means archive. That mapping is then written out three times as an if/else-if chain that picks one of the three shelf toasts. The first copy is in the load failure path, when the response code is 1. The second is in the forbidden-item check after loading, which still exempts the uploader by comparing `ConfigHelper.getIns().getDcid()` with `userId`. The third is in the same forbidden check at click time. `startGame` in the action listener shows `ArchiveHelper.showMapRebootNotice` only when the category is 1, and a separate comment says so.

The problem is not a bug in behaviour. The category codes are magic integers, and their meaning is carried by comments that can drift from the code. The same integers show up in many other presenters: the list, search, upload-world, my-archive, file browser and shop presenters, plus the application's category prefetch. There is nothing tying them together.

I plan to use three named constants on `EntityArchiveBean`, one each for archive, map and world, and add them there if they are missing. Their values must be exactly 0, 1 and 2, because these values go through bundles and on into requests such as `p.setCategory`. An enum or a new type would force changes at every place the int crosses a bundle or the network, so plain int constants are the smallest honest fix. Once the constants carry the meaning, the explanatory comments become redundant. I'll shorten the `setBundle` comment and drop the "applies only to category 1" note.

The repeated toast chain is an obvious candidate for a helper method. I'm leaving it as it is for now, so that this stays a pure renaming with nothing else to review. Edge cases have to stay identical. A missing "category" key still defaults to archive. Any unknown value, including a negative number, still falls through to the archive toast. The reboot notice still fires only for maps.

The same sweep goes through the other files. Every `getInt("category", 0)` default becomes the archive constant, and the upload-world default of 2 becomes the world constant. `getCategory(0/1/2)` in the application uses the three constants. In the list presenter I'll also name the publish-status values and the sort strings, because they have the same comment-as-documentation problem. Those are 1 as the default, -1 and 0 sorting by "2", -2 being rewritten, and 44 for `isUnpass`. Any other caller that compares categories numerically probably needs a look as well.

A test should pin down the mapping rather than the names. Bundles with category 2 and 1 should produce the world and map toasts. Category 0, a missing key and an unrelated value should all produce the archive toast. `startGame` should call the reboot notice only for category 1. It is also worth asserting that the three constants equal 0, 1 and 2, so that a later edit to their values cannot silently change what the server receives.